When the book's title field is set up more than once while it is locked (online, or status not 101), the stored key listener is overwritten with null. When editing is later restored, the title stays uneditable. The originally saved listener should survive repeated locking.

Right now, in both locking branches (getIsOnLine() == 1, or getStatus() != 101), I copy titleEdit.getKeyListener() into savedKeyListener and then call setKeyListener(null) and setFocusable(false). The first time, that saves the real listener. If the view is bound again while it is still locked, getKeyListener() already returns null. The save then wipes out the good listener. The else branch probably restores editing from savedKeyListener, so it would put back null and the title could never be typed into again.

The smallest fix is to save only when the current listener is non-null, in both branches. An alternative is to save once in the constructor. I'd rather keep the save next to the lock so that a listener swapped in later still gets captured. The else branch and the restore logic probably need a look to confirm they handle a null savedKeyListener. A test should lock twice, then unlock, and assert the title is editable with the original listener.